The DAO factories still depend on DatabaseModule and call its provideXxxDao methods. The DAO-providing methods now live on a module with a different name and use get-style names. The factories need to point at that module so the dependency graph compiles and each DAO still comes from the same database. SettingsDaoFactory's EntityParentDao is one of them.

SettingsDaoFactory holds a DatabaseModule and a Provider<MTDatabase>. Its static provideSettingsDao calls instance.provideEntityParentDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. Because the DAO accessors are now on DatabaseDaoModule and named getEntityParentDao and so on, this factory and its siblings (EntityDaoFactory, ResultDaoFactory, UserDaoFactory, NotificationDaoFactory, ReportDaoFactory, TaskDaoFactory) stop compiling unless they follow. I considered leaving forwarding methods on DatabaseModule, but keeping two names for one DAO accessor invites drift. So I retarget the field type, the constructor, create, and the static helper, and update the Javadoc to name the new module and method.

The null check through checkNotNullFromProvides stays, so a null dao still throws NullPointerException. The public names provideSettingsDao and create stay as they are, so callers only need a different module type. I still need to check that whatever constructs these factories now passes a DatabaseDaoModule, and that the remaining DAO factories are moved too. A test should build the factory around a stub DatabaseDaoModule and check that the returned EntityParentDao is exactly what getEntityParentDao gives back for the provided MTDatabase. It should also check that a null return throws.